The result scene's flag and its two setters are named as a pause and resume. They actually record whether the player has entered a name on the result screen. The misleading names make the result-screen logic hard to follow and easy to misuse, so they should reflect what they really track.

In BasketLevel the boolean `paused` and the methods `pause2()` and `resume2()` have nothing to do with pausing. GameActivity calls `pause2()` from `onNameChosen` once a name is null or accepted by the field. It calls `resume2()` when it sets up the result scene, right after `setStage` and `setStartTime` and before `switchScene`. In `onUpdate`, the flag, like stage 79, picks the branch that attaches the left, center and right items. The comment there even talks about "not paused". So the state really means "name entered", and I'll rename it to `nameEntered` with `markNameEntered()` and `clearNameEntered()`. Behaviour stays the same: the same synchronized writes, the same condition, and the comment updated to match.

Renaming is enough here. I won't touch the update branch or merge the flag into `stage`. Both call sites in GameActivity need updating, and I still need to search for any other callers of `pause2` or `resume2`. A test should check that calling `markNameEntered()` makes `onUpdate` take the same branch as stage 79, and that `clearNameEntered()` undoes it.